The fragments that open from MainActivity use naming that is hard to follow. They reach the running activity through a static field called `activity`. They register for the back key with `setCodeBack` and an `OnCodeBack` callback, which does not say what it does. The work status codes are read from `Constants.STATUS`, although these values belong with the app configuration. The work detail screen and its sibling fragments should use clearer names for the activity handle and the back-key listener, and should take status codes from the configuration class. Navigation and delete behaviour must stay exactly the same.

The work detail fragment reaches the host activity through the static `MainActivity.activity`. It does this in initTitle (building `TitleManageUtil` with title type 8), in the first-init branch of its setup that reads the screen width from the default display, and in every `FragmentFactory.getTransaction` call that removes this fragment and replaces `R.id.content` with the next one. In initListener it casts that field to MainActivity and calls `setCodeBack` with an anonymous `OnCodeBack` whose `onCodeBack` simply calls goBack(). When the user deletes a work, it sets the status to `Constants.STATUS[1]` before handing the bean to WorkBusiness.

The problem is naming and placement, not behaviour. "activity" as a static field name says nothing about it being the single live instance. "CodeBack" is an obscure name for the back key. The status code array sits in a general Constants bucket and not with configuration. MainActivity is being updated to expose `instance`, `setBackPressListener` and `OnBackPressListener.onBackPress`, and the status codes are moving to `AppConfig.STATUS_CODES`. Every caller has to follow, or the project will not compile.

In this fragment I will switch each `MainActivity.activity` reference to `MainActivity.instance`, keeping the existing casts to MainActivity. I will swap `setCodeBack`/`OnCodeBack`/`onCodeBack` for the back-press listener equivalents, with the body still calling goBack(). The delete path will use `AppConfig.STATUS_CODES[1]`, which needs the import of `com.gartemex.jingle.config.AppConfig`. I could use `getActivity()` instead of the static, the way MineMessageFragment already does in its listener. I am not doing that here because the goal is a mechanical rename. getActivity() can also return null during detached callbacks, and that would change behaviour in code like goBack that runs from the back-key listener.

The index matters. `STATUS_CODES[1]` has to hold the same "deleted" value that `STATUS[1]` held. MineMessageFragment compares `work.getStatus()` against the same slot to show the "work deleted" toast. If the new array were ordered differently, this fragment would write one code and the message screen would check for another. I should confirm that the AppConfig array matches element for element. I also leave the other `Constants` usages in this file alone unless they move too. Only STATUS is relocating, and in MineMessageFragment `Constants.BASIC_OWNER` clearly stays.

The same substitutions have to land in ConferenceWorkDetailFragment, MineMessageFragment, WorkCreateFragment and probably other fragments that use the old names. I will search the project for `MainActivity.activity`, `setCodeBack`, `OnCodeBack` and `Constants.STATUS` so that no caller is missed. MainActivity's onBackPressed probably invokes the registered listener, and it needs to call `onBackPress` now. Each fragment re-registers in initListener, which MineMessageFragment notes runs again on resume. The last registrant wins, as before.

For tests, the key check is that deleting a work from this screen stores the same status string as before and that the message list still treats it as deleted. Pressing back on the work detail screen should still return to the fragment class passed in `fragment_params_class`. A build with no remaining references to the old names confirms the rename is complete.